The ListItemRadioBinding classes across the feature modules, including the one for masked email detail, don't use the standard AndroidX view binding API. Each one points at its own helper and interface and its own resource holder. This one uses ViewFinder, a viewbinding.ViewBinding interface and AppResources; others use names that are unclear. The result is that they don't line up with the rest of the codebase, which expects androidx.viewbinding.ViewBinding and the module's R class. We want these bindings to behave like normal generated view bindings, with their runtime behaviour and error messages unchanged, so that callers and tooling can treat them uniformly.

Right now this masked email detail binding implements viewbinding.ViewBinding and resolves children through ViewFinder.findChildViewById. It reads the layout and ids from AppResources.layout.list_item_radio and AppResources.ViewIds. The inflate method inflates with attachToParent forced to false and adds the view to parent when asked. The bind method checks the divider before the title and throws a NullPointerException naming the missing ID. A title that isn't a TextView fails with ClassCastException from the cast. None of that logic is wrong. The problem is that the types and helpers sit outside AndroidX, so this class implements a different interface from the one code expecting an androidx ViewBinding would accept. The resource references also go through a holder that isn't the module's R.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and switch the layout to R.layout.list_item_radio. The two id constants, ID_DIVIDER_LIST_ITEM_RADIO_TITLE and ID_TV_LIST_ITEM_RADIO_TITLE, now read from R.id. I'm keeping those private constants rather than inlining R.id at the call sites, because they keep this file's structure intact and the bind body stays as it is. Other modules use a labelled missingId block. I'm not rewriting this one into that shape, since the goal is only to move onto the standard API.

Every module's copy of this binding gets the same treatment. The support module called ViewBindings.findChildView, the passphrase and masked note modules call b_2.b0 and implement a_2, and account edit uses ViewFinder, RootBinding and AccountEditResources. All of them move to ViewBindings.findChildViewById, ViewBinding and R. I still need to check that each module's R really defines list_item_radio, dividerListItemRadioTitle and tvListItemRadioTitle under those names. I also need to check that nothing else still imports the old helpers or interfaces. If something does, those types may be removable afterwards.

A test should inflate the layout and confirm getRoot is a CheckableFrameLayout. It should check that dropping the divider gives a NullPointerException whose message contains "Missing required view with ID: ", and that the divider is reported ahead of the title when both are missing. It should also confirm that a non-TextView title still produces ClassCastException. One last check is that the binding can be assigned to androidx.viewbinding.ViewBinding.